DrawingViewModel, the AI drawing flow, refers to types through packages whose names are unclear: c2, e2, f2 and s2 for the reactive classes. It also calls an image helper named input2Bitmap and reads the company name through AppInfoUtil.getConfig. These names do not line up with the RxJava, RxAndroid and blankj utility APIs that the rest of the app is moving to, so the class does not fit with its neighbours and is hard to build and maintain. The class should use the standard library packages and methods, and read manifest metadata the same way the other screens now do. Its behaviour should stay the same.

This class builds its work as Observable pipelines. Each one downloads a generated image with getImageStream and turns the stream into a Bitmap. It passes that through decoderBase64File, writes it to the cache path from Constant.getDefaultImageCache, and records it in a DrawBean. Separately, it builds an AIGC JSON block in which ContentPropagator is the MD5 of the app's COMPANY_NAME. The code is sound, but the Observable, ObservableOnSubscribe, Observer, ObservableEmitter, AndroidSchedulers, Disposable and Schedulers imports come from packages with unclear names. The image decoding goes through ImageUtils.input2Bitmap, and the metadata read goes through AppInfoUtil.getConfig.

The neighbouring classes are being moved to the same targets at the same time. DrawingFragment and RecordViewModel now import io.reactivex, and DrawingFragment uses ImageUtils.getBitmap. FormulaActivity, HttpPrivacy3Activity and AiDrawingMainFragment read manifest values through AppMetaUtils.getMetaData. So the cleanest fix is to follow that pattern here rather than add a local wrapper.

The simple class names already match the real ones, so for the reactive imports I only swap the package: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I still need to check that the operator calls further down in the file use the standard RxJava 2 method names, because that is what will decide whether the file compiles. I replace each of the three input2Bitmap call sites with ImageUtils.getBitmap, which is the stream overload used elsewhere. These are the style result, the single-URL result and the per-imgUrl loop. I use meta.AppMetaUtils.getMetaData for COMPANY_NAME, fully qualified in place, and leave the s1.AppInfoUtil import alone for now. Whether anything else in the file still uses AppInfoUtil needs a look before I drop that import.

There are a few edge cases. If getImageStream fails and returns nothing, the bitmap may come back null. I need to confirm that getBitmap treats a null stream the same way the old helper did, since decoderBase64File and the save step run directly afterwards. The metadata helper may return null or empty when COMPANY_NAME is missing. I should check what MD5Util.getMD5 does with such a value so the AIGC block does not throw where it did not before.

A test should pin down three things. First, the class compiles against the standard RxJava 2 and RxAndroid artifacts. Second, a known image URL still produces a non-null bitmap that is saved to the cache path and recorded on the DrawBean. Third, ContentPropagator in the AIGC JSON equals the MD5 of the manifest's COMPANY_NAME value, exactly as before.